The parsing and serialization code for RecordMessage, along with the builders and delimited parser that work with it, calls the coded input and output streams and the parse exception through one-letter names: n(), g(), d(), b(), c(), o(), r(), i(), and a bare field a on InvalidProtocolBufferException. This makes it hard to review or safely change the tag loop, packed-field handling, or partial-message recovery. These calls should read as what they do, such as reading a tag, reading a nested message, handling input limits, flushing, writing a message, and getting or setting the unfinished message. Wire behaviour must stay exactly the same.

The parse constructor of RecordMessage loops on input.n() until it sees tag 0, and nested messages arrive through input.g(PARSER, extensionRegistry). The packed repeated ints for field 11 and for field 31 in packed form (tag 250) follow the same pattern: input.d(input.k()) sets a temporary limit, input.b() is polled until it reaches zero, and input.c(...) restores the old limit. On failure, the partly built message is stored by assigning e.a = this. The finally block calls cos.i() before building unknownFields. The writer side sends every nested message through output.o(n, msg) and the unknown fields through output.r(...). The code and its comments already describe the right semantics, but the names give the reader nothing to check against.

I want each of these calls to carry its meaning: readTag, readMessage, pushLimit, getBytesUntilLimit, popLimit, flush, writeMessage, writeRawBytes, and setUnfinishedMessage. I will use these names because they are the vocabulary anyone familiar with protobuf streams already expects. That matters most in the packed blocks, where a mismatched push and pop would silently corrupt every later field. I considered leaving the calls alone and adding more comments, but the comments already explain the limit dance, and the call sites are still opaque. I also considered renaming only inside this file through local helpers. That would leave DelimitedParser, ConfigMessageBuilder, IntPairBuilder and MessageBuilder with the old spellings, and the same concept would have two names.

The exception needs more than a rename. Callers currently read and write the public field a directly. I will route them through getUnfinishedMessage and setUnfinishedMessage, so the partial-message contract lives on the exception itself. This touches RecordMessage's two catch blocks, where the IOException path wraps the error in a new exception and attaches this. It also touches DelimitedParser's codedInput.a(0) check, which becomes checkLastTagWas(0), and its uninitialized-message path. The catch blocks in the three builders that recover the partial message also change. I still need to check every other reference to the old field across the project, because any one I miss stops compiling once the field is no longer used that way.

Some calls I am not touching in this pass: input.k() for varints, output.m(...) for int fields, extensionWriter.k(19000, output), message.b(), and PARSER.b(...). Their meaning is less settled from the call sites alone. I would rather rename them separately than guess.

Edge cases are about preserving behaviour exactly. An empty packed run must still allocate no list, so firstInts and secondInts stay the immutable empty list. The check guarding allocation therefore has to keep asking for bytes remaining greater than zero before the loop. The old limit must be restored after the loop in both packed blocks. Tag 248 and tag 250 must still feed the same secondInts list. A flush failure in the finally block must still be swallowed, so unknownFields is always built. Merging an existing primary, secondary, requirement or option with a newly read one has to keep going through the builders the same way.

A test should round-trip a RecordMessage with every field set and compare the bytes before and after, including the unknown fields. Another should parse field 31 with packed and unpacked encodings mixed in one stream, and a packed field with zero length. One more should truncate the input mid-message and assert that the thrown exception's getUnfinishedMessage returns the partial RecordMessage. The builders' merge-on-failure paths should get the same check.